Several fragment tests each repeat a @Before that resets habi.url to their own server, and they restore service after a refused-request phase by calling redirectRequests(System.getProperty("habi.url")). This copied workaround for StartTest's second server is fragile and noisy. Tests should simply resume serving from the base test case.

Right now each of these test classes carries the same @Before, redirectFromThisServer. It sets habi.url to this test's own server port, because StartTest's sandbox starts a second server and points the property there. After refuseRequests, a test gets back to normal by redirecting to whatever habi.url holds. MainActivityTest does the same thing by hand, with APIsUrls.habiUrl. So every test depends on a global system property that another test may have rewritten, and every new test has to copy the workaround.

I want the base class to offer a single call, serveRequests(), that undoes refuseRequests and serves from this server, whatever habi.url holds. Then the per-class @Before blocks, the property write in MainActivityTest, and the imports they no longer use can all go. AppTestCase probably needs the new method, and redirectRequests may still have other callers, which I need to check. The tests should pin down that the retry after refusal loads content, such as the news item, rather than staying on the error state.